The DAO query handler builds its result rows with classes that no longer fit the rest of the data layer. Analytics events, channels and genres come back as the wrong types. Code that works with the typed channel, genre and stored-event models, including the new database setup and tests, cannot use these results. The rows should be returned as those named models.

MultiTaskHandler reads rows from SQL statements and collects them into lists. Analytics event rows become `b8` instances, channel rows become `ChannelRecord` in two separate query paths, and genre rows become `il1`. The rest of the data layer now speaks in `ChannelEntity` and `ChannelGenre`: `ChannelDao` builds `ChannelEntity` from cursor columns and inserts `ChannelGenre` values, and `DatabaseTest` constructs `ChannelEntity` directly. These lists therefore need to hold those types. Events should likewise become `StoredEvent`, which takes the same seven fields: id, eventType, payloadJson, timestamp, sessionId, synced and createdAt.

I keep the constructor arguments and their order exactly as they are. Each column still maps to the same slot, and nullable columns such as descr, playing and alias stay null when the column is null. I am only swapping the class being constructed, not changing how columns are read. Both channel-building sites have to change together, or one query would return a different type from the other.

I still need to check three things. The interface method signatures on `fj1` must declare these element types. The new classes must have the matching constructor shapes; `ChannelEntity` probably takes nine arguments, as `ChannelDao` suggests. Nothing else should still expect `ChannelRecord`.

A test should pin down the round trip: insert channels and genres, read them back through the handler, and check that every field comes back intact, including null descr and playing.